The address management screen prints the full JSON request body to standard output before each network call. That puts member and address details into the device log on every request. These calls should stop dumping request contents, and the requests themselves should behave exactly as before.

In three request methods of Address_management_Activity, the code builds paramsMap with the inner map under "params" and wraps it in a fastjson JSONObject. It turns that into jsonstr and then calls System.out.println on it, twice bare and once with a "body" prefix, before putting the same string into RequestParams under "body". The print adds nothing to the request. On Android it goes to logcat, so whatever the map holds for addresses and the member ends up in device logs.

I'm removing the println calls outright rather than putting them behind a debug flag. No such flag appears around these calls, and the same cleanup is going on in the related adapters and activities, where some logs keep only the URL. jsonstr is still needed for params.put, so it stays. The body sent to the server doesn't change. A useful check is that each request still posts the identical "body" value and that nothing from jsonstr is written to standard output.